The add/edit station dialog is written against short, unclear member names for the fragment base class, the player, the image loader, analytics and the station model. Nobody can read or safely change it, and it does not line up with the libraries' documented APIs. The stored station image also never appears when editing, because the preview loads the stored key string instead of the saved file. I want the dialog written against the public, named APIs, with the same test-then-save flow, and with the edit preview showing the station's saved image.

Today the dialog extends a class called d_2 and reaches everything through single-letter calls: y() for the arguments, t() and A() for the host, b0() for strings, U() for resources, J1() to set arguments, h2() as the dialog factory, v0() and x0() as the result and attach hooks, and X1() to launch the picker. The test button builds a player with v1.b_2, an HTTP factory configured through f, d, e and c, and an anonymous s2.e_2 listener. That listener has about thirty overrides, and all but two of them just forward to u2 or t2 helpers. Only A(int), which is the state callback, and u(p2), which is the error callback, hold the logic. It is hard to tell which override matters, and any API drift breaks the whole block.

I am rewriting the dialog against the named members. It extends DialogFragment and overrides onCreateDialog, onActivityResult and onAttach. It uses getArguments, getActivity, getContext, getString and getResources, and starts the picker with startActivityForResult. The player becomes an ExoPlayer.Builder with a DefaultMediaSourceFactory over a DefaultDataSource.Factory. That wraps a DefaultHttpDataSource.Factory, which sets the user agent from Util.getUserAgent, the 18000 ms connect timeout, the 38000 ms read timeout and cross-protocol redirects. Because Player.Listener has default methods, I override only onPlaybackStateChanged and onPlayerError and drop the forwarding stubs. That also lets me delete the List import and the many model-class imports. I could keep the full listener with the stubs renamed, but that just copies noise. The remaining calls map one to one: setVolume(0f), setPlayWhenReady(true), MediaItem.fromUri on the trimmed URL, setMediaItem, prepare, and stop plus release on ready. Analytics goes through logEvent.

The behaviour of the flow stays as it is. The ready branch still checks the literal 3 and is the only place that makes save clickable. An error still dims save to 0.3 and re-enables the test button. The null checks on getActivity() before toasts stay, since the callbacks can arrive after detach. The URL is still trimmed for the test and saved untrimmed. The -1 id still picks insert versus update and the dialog title.

The one deliberate behaviour fix is the edit preview. The image field holds a timestamp mask, and the save code writes the file under getExternalFilesDir("RadioVietNamOnline") named by the mask's hashCode. Passing the raw mask to the image loader can never resolve. So I build the path from the external files directory plus "/" plus currentStationImg.hashCode(), and keep fitCenter, the radio_no_img placeholder and DiskCacheStrategy.ALL. A station saved without a picked image still has a mask but no file, so the placeholder covers that case.

The station model accessors change along with it. The URL goes into setShortTitle, the name into setCategory, the description into setSubtitle, the -99 marker into setPosition, the custom flag into setUseLocal, and the image key into setFileName. The analytics bundle reads the same fields back. This mapping looks odd, so I still need to check it against the model, RadioDatabase's insert and update, and the list screens, to be sure each value lands in the column the rest of the app reads. The sibling service and player fragment are moving to the same named APIs, and their shared types need to stay consistent with this one.

A test should pin down a few things. Save stays unclickable until the player reports ready, and goes back to dimmed after an error. An edit with a stored mask loads the file named by the mask's hashCode. A new station (id -1) inserts and gets the returned id, while an existing one updates. The listener fires only after the database closes. The title follows the -1 rule.